In AgentActions, the agent command dispatcher reads the first argument after the verb into a local variable called `a`. That one letter is then used in every branch of the verb switch. In some branches it is a direction, in some a slot number, in others an item name or "all". Sitting beside names like `d`, `b`, `count` and `toSlot`, the bare `a` makes the branches harder to read and review. Please give the variable a name that says it is the first argument. Dispatch, validation and results must stay exactly as they are.

The dispatcher gets the agent, lowercases argument 0 as the verb, and reads argument 1 into `a` with an empty-string default. Almost every branch of the switch uses `a`, each in its own way. "move" and "inspect"/"inspectdata" pass it to `direction`. "turn" compares it case-insensitively to "right" and "left". The `directional` and `query` helpers take it as a direction string. "place", "drop", "transfer" and the getitem verbs check it with `BedrockCommands.isInt` and turn it into a 0-based slot by subtracting one. "collect" compares it to "all" and otherwise resolves it as an item name through `BedrockNames.item`.

Because the value means different things in different branches, no single meaning fits as a name. "slot" would be wrong for move, "direction" would be wrong for collect, and "target" would mislead for place and drop. What the branches share is position: this is the argument right after the verb. So I'll call it `first`. That also reads well next to the places that fetch arguments 2 and 3 directly by index, such as the direction in "place" and `count` and `toSlot` in "drop" and "transfer".

I could instead have each branch pull its own typed local, such as a slot or a direction, and drop the shared variable. That would copy the `BedrockCommands.arg(routed, 1, "")` call into many branches and make the change bigger than the readability problem calls for. I could also rename `d` and `b` while I'm here. They are short-lived and typed (AgentDirection and JsonObject), so they read fine in place. I'm leaving them alone.

This is only a name change. The empty-string default from `BedrockCommands.arg` stays, so a missing first argument still fails `direction`, `isInt` and the "right"/"left" checks the same way. "collect" still handles the value as before: a missing first argument is not "all", so it goes to `BedrockNames.item`. The Outcome codes and delays don't change either, for example 14/"move"/8, 18/"turn"/6, and 2/"collect"/2 for an unknown item name. The slot bound check against `AgentEntity.SLOTS` and the `Math.max(1, …)` clamp on the drop count both stay as they are.

The rename has to be complete, because any `a` left behind would not compile once the declaration is gone. I need to check each branch: move, turn, the seven helper-delegating verbs, place, drop, transfer, collect, inspect, and the getitem verbs. I'll also check that the new name doesn't shadow or clash with any local already in scope, such as a lambda parameter or a local class field in the "collect" branch. The variable is local to the method, so no other file is affected.

Behaviour doesn't change, so existing tests for the agent verbs are what matter. They should still pass unchanged. If coverage is thin, a few cheap checks would help. "place 1 forward" should use agent slot 0. "getitemcount 0" and "getitemcount 28" should both return null. "turn" with anything other than left or right should return null. "collect" with an unknown item should give a failed result with delay 2. Together these cover each way the first argument is read except as a direction.